The presenter factories in the ViewModelModule wiring, starting with the one that supplies DetailFramePresenter, are typed against a factory interface, a provider interface and a null-check helper whose names (g_2, c_2, p) are unclear and do not match the standard Dagger and javax.inject types the rest of the dependency graph expects. They are hard to read and may not fit with generated component code. I want these factories expressed against the ordinary Dagger runtime and JSR-330 types. Behaviour must stay the same, including the null-return failure message.

Right now FramePresenterFactory implements g_2<DetailFramePresenter> and keeps two dependencies as c_2<AppDataSource> and c_2<AppSchedulers>. Its constructor and its static create take those same c_2 types. The static provideFramePresenter calls screenModule.provideFrameViewModel(appContext, dataRepository) and wraps the result in p.c(...) with the message "Cannot return null from a non-@Nullable @Provides method". The shape is plainly a Dagger module factory. Probably g_2 fills the Factory role, c_2 the Provider role, and p.c a not-null check. Those names say nothing to a reader, though. Anything that hands this class real javax.inject.Provider instances, or expects a dagger.internal.Factory, would not line up with it.

I could keep the odd types and add adapters between them and the standard ones. That would only add another layer that each sibling factory also needs. So I will type the class directly: Factory<DetailFramePresenter>, Provider<...> for both fields and for the constructor and create parameters, and Preconditions.checkNotNull for the null check, with the message text unchanged. The field names, the module call and the static method signature stay the same. The get() body sits between the constructor and create. It still needs a look to confirm it only calls get() on the providers, so that it compiles against Provider without changes.

The same rewrite applies to the sibling factories that build MemberPresenter, NotificationPresenter, AddDocumentPresenter and DetailSoulPresenter. They have the same structure. Whatever calls these create methods probably has to pass Provider instances too, and I still need to check that. A test should pin down two things. First, create(module, providers).get() returns exactly what provideFrameViewModel returns. Second, when the module returns null, the call fails with the same "Cannot return null..." message, which is probably a NullPointerException from Preconditions.checkNotNull.